The rich text view sometimes never shows its content, or shows the wrong content. If an image cannot be produced (an unknown type, missing config, an empty or undecodable base64 payload, or an empty image resource), the text stays hidden because that image never counts as finished. An `<img>` tag with an empty source shifts the pairing between image tags and their holders. And when new text is set while images of the old text are still loading, a late load can paint the old content back. The view should always end up showing exactly the most recent text.

Today `text()` resets `mHolderIndex`, `mWrapDrawableIndex`, `mFlag` and `mBuilder`, then parses. The image getter's `getDrawable` takes the next holder by position, on the premise that `Html.fromHtml` calls it once per img tag in order. After parsing, the spans are sorted by start and the i-th span is paired with `mSparseHolders.keyAt(i)`. Every image path is expected to end in `fillBmp`, which is what moves the completion count toward showing the text. Several paths simply return instead. These are the `default` branch of the type switch, the `JSONException` catch, a null `imgButton` or `proofreadImg`, a zero `imgResId`, and an empty base64 payload. `fillBmp` itself also returns early on a null bitmap. Each of these leaves the count one short, so the content is probably never shown.

The fix I want is for every terminal path to count the holder as done by calling `wrapContent()`. A null bitmap in `fillBmp` is treated as done after the null checks on `holder` and `imageHolder`. In `loadAsyncBase64Img` a failed decode can give a null bitmap, and the path with no stored size then passes it to `bitMapScale`. I'll scale only when the bitmap is non-null and let `fillBmp` count the null case. I considered keeping a separate failure counter instead. Funnelling every path into the same completion call is simpler, and it keeps a single rule: each holder finishes exactly once.

Empty sources are the second problem. I believe the holder set built from the tags skips images without a source, though I still need to confirm that in `queryImgTags`. If it does, `getDrawable("")` consumes a holder that belongs to the next tag and every later image is mismatched. So `getDrawable` should return null for an empty source without advancing `mHolderIndex`. `Html` then probably still creates an `ImageSpan` for that tag with its own placeholder. That means the post-parse loop has to skip spans with an empty source and advance its own holder position only for real ones. Indexing holders with `i` would reintroduce the shift.

The third problem is staleness. Glide targets from `getTarget` outlive a new call to `text()`. When they fire, they call `fillBmp` and the counting path against state that now belongs to different content. Cancelling every outstanding request would mean tracking the targets. Instead I'll keep a generation number that is bumped on every `text()` call and captured when a target is created. `onResourceReady` and `onLoadFailed` then do nothing if the generation has moved on. The empty-html branch keeps its documented behaviour of leaving holders and counters untouched, but it must still bump the generation. Otherwise a late image of the previous content could re-show that content over the empty text. I'll update its comment to say so.

Some edge cases remain. The base64 and resource paths run synchronously inside the parse, so they cannot go stale and need no generation check. The failure branch of a current-generation target keeps whatever it already does after the new guard. I should check that it also counts the holder, or failed network images will still hang. An empty payload after the `base64,` marker now counts as done rather than silently stalling.

Tests should cover several things. A document mixing empty-src and real img tags must attach each bitmap to the right holder and position. An unknown type, a bad JSON config and an undecodable base64 image must each still let the text appear. Calling `text()` twice in a row, or `text()` followed by empty input, must leave no trace of the first content after its images load.